The test phone harness keeps a service running after it calls stopSelf. The next startService then goes to the same stale object, and Android would have destroyed that one and made a new instance. As a result, a test cannot run a second book import in the same session and check real service behaviour. The store server's data folder is also fixed at stubs/store. It should be possible to point it at a copy instead.

Today runServices walks shadowOf(app).getAllStartedServices(). It hands each intent with a component that it has not yet handed to service(component).onStartCommand, and that call probably reuses whatever instance is in the running map. Nothing ever checks whether the service stopped itself. A service like the book import one calls stopSelf when its work is done, and the next start gets the same object with its old fields and no onDestroy ever called. To match Android, before handing out new intents I'll go over running and find each service whose shadow reports isStoppedBySelf. For each one I call onDestroy and remove it, using the Iterator so the map can be changed safely during the loop. Then service() should build a fresh instance for the next intent, though I still need to check that it creates one when the map lacks the component. I do the cleanup at the top of runServices rather than after each onStartCommand, because a service usually stops itself later, after async work, and not inside onStartCommand itself.

While I'm in here, the StoreServer folder should come from the store system property, defaulting to stubs/store, so a run can use a copied store. The test should do a second import in BookLoadServiceTest and wait until countItems reaches 2. That proves the new instance really handled the second intent.